The lesson list sometimes fails to refresh after a homework is published, the identity changes, or a leave request is sent. The cause is the debounce in the event handler. Any MessageEvent posted on the bus stamps the refresh time, including events this screen ignores. An unrelated event arriving just before a relevant one therefore makes the relevant one get dropped. Unrelated events should never suppress a refresh, while repeated relevant events still need throttling. Separately, the company lookup should not crash when the selected lesson item is null.

In handleEvent, markRefreshTime is compared and then overwritten before the message type is looked at. Any event posted through the bus, whatever its type, resets the roughly two-second window, measured in whole seconds. An irrelevant event at second 100 means a real "event_hw_pub" at 101 is silently lost, which matches the missed refreshes. The fix is to return early unless the type is one of the four this handler acts on: "event_hw_pub", "event_change_identity", "event_no_identity" and "event_vacate_send". I put that check ahead of the timestamp check. I considered moving the timestamp write into each branch, but that spreads the debounce around and makes it easy to forget. A single guard at the top keeps the throttle in one place. The check has to list exactly the types the branches below handle, so whoever adds a branch also has to extend the guard. The comment describing the old behaviour needs rewriting so it matches the new ordering.

In the two click paths, the TextUtils.isEmpty test uses lessonInfoEntityItem!!. With a null item that throws before the check can run. Switching to ?. makes a null item count as empty, so currentCompany stays null. The !! inside the branch is then only reached when the item is non-null.

A test should post an ignored event type and then a handled one within the same second, and confirm the handled one still triggers a refresh. Two handled events one second apart should still be throttled.